The shared click listener for the history, VOD, category and KTV screens checks its captured holder, adapter and item with a helper called `k5.h.e`. That name says nothing, so anyone reading or debugging these handlers has to dig to learn what the check does. It should use the standard, named Kotlin runtime null check that the rest of the module is moving to. Each handler must behave exactly as it does now: the same parameter names in any failure message, and the same animations and follow-up actions when a click is handled.

Today `ClickListener.onClick` switches on `kind`. In cases 1, 2, 5, 6 and the default branch it casts `first`, `second` and `third` to the types that branch expects, such as `ItemViewHolder`, `PlayHistoryAdapter` and `FavoriteVodItem` in case 1. It then passes each one to `k5.h.e` with a label like "$holder", "this$0", "$item", "$h", "$v" or "$action". Only after those checks does it start work. It cancels any running animation on the holder's inner view, or on holder3.a in case 6, and scales that view to 1.05 over 80 ms. The follow-up is deferred through a `DispatchRunnable` with a kind number. The default branch instead reads the holder position and ignores values outside the item range.

The behaviour is not the problem. The call site is. `k5.h.e` is an unclear name in a file that otherwise names things well. It probably wraps the Kotlin runtime's parameter null check, but a reader cannot tell that without opening it. The sibling listeners in this package use the same helper: `CategoryClickListener`, `PlayerKeyListener`, `KeyListener` and `SourceViewLambda`. They get the same cleanup together. Their other unclear references move to the named Kotlin and AndroidX names: `CollectionsKt.getLastIndex`, `Function0`, `Function1`, `Lambda` and `RecyclerView.ViewHolder`.

I am calling `Intrinsics.checkNotNullParameter` directly and importing `kotlin.jvm.internal.Intrinsics`. The obvious alternative is `Objects.requireNonNull` or a small local helper. Either one would probably change the exception type or the message format that a failing null produces. A crash report from one of these handlers should read the same before and after. That is why I keep the Kotlin call and pass each label string unchanged, "$holder" and "this$0" included. The sibling files pick up Kotlin runtime types in the same cleanup, so this file matches them. It is worth confirming the stdlib is on the compile classpath for this module.

For edge cases, the order matters. Each cast happens first and the null check right after it. A null in any slot still passes the cast and is then rejected by the check, before any animation starts. A slot holding the wrong type still fails at the cast with a ClassCastException, as before. I am not reordering the checks or merging them, so the first null among first, second and third is still the one reported. Cases 0, 3, 4 and 7 have no checks here, and I leave them alone.

Beyond this file, every remaining call to `k5.h.e` across the project needs the same replacement. Once none are left, I can check whether `k5.h` still has other users before deciding what happens to it. I also want to look at the callers that build `ClickListener` with each `kind`. That confirms the objects they pass match the casts.

A test should build a `ClickListener` for kind 1 with a null `third`, call `onClick`, and assert a NullPointerException whose message names "$item". It should do the same for "this$0" with a null `second`. A non-null run should show the inner view's animator getting the 1.05 scale and the 80 ms duration, with the end action still running. For the default branch, a holder position outside 0 to items.size()-1 should fire no action. That confirms the surrounding logic is unchanged.